Several Robolectric test classes repeat the same setup and gesture code. Examples are the left-edge swipe-back drag, reading the last SMS code from the backend log, and opening the category tabs screen with one stored tab. Copies drift apart and clutter each test. These steps should be shared from the common test support so each test states only what it checks.

Today `ImagePagerActivityTest` carries its own private `swipeFromLeftEdge(ImagePagerActivity)`. It takes the decor view and dispatches an ACTION_DOWN at x=3, y=200. Then it sends ACTION_MOVEs from x=20 to 300 in steps of 20 and ends with an ACTION_UP at 300. `NewsDetailActivityTest` inlines the same sequence, with an `isFinishing` assertion wedged between the down and the moves. Login tests parse the code from `backend.log()` by hand, and the fragment tests each rebuild `NewsTabActivity` with a stored `CategoryTab` and dig the first fragment out of the `VpFragmentAdapter`.

I'll move the swipe into `AppTestSupport`, typed on plain `Activity` so both activity tests can use it. I'll keep the exact coordinates and timings so the gesture the apps react to doesn't change. In this class that means dropping the private method and its `SystemClock`, `MotionEvent` and `View` imports, and importing the shared one statically. The `isFinishing` check in the news detail test moves before the whole gesture. The down event alone probably shouldn't finish the activity anyway, but that still needs a look. The existing swipe-back tests must still see `isFinishing()` flip to true.